The admin pages test only checks that the organizations page answers 200 and contains a heading. It says nothing about whether the page's script is actually delivered, or whether the actions that script performs through the web API work end to end. Those actions are creating, renaming and deleting organizations, and storing or deleting an account. A broken script tag or a failing API call would go unnoticed. The test should prove that the organizations and account pages load their scripts and that the scripted create, rename, delete and store flows work with the session's CSRF token.

Today the organizations test in AdminPagesTest does a GET of /admin/organizations, checks for a 200, and looks for "<h1" in the body. That only proves the server renders some HTML. The organizations page and the account page get their behaviour from a script. The script posts to /wapi with the session's CSRF token, so the things an admin actually does on these pages are untested. The neighbouring tests for the groups page and the migration dashboard are being moved toward the same style. They check for the script tag, fetch the script, and then drive the API the way the script does. This test should follow that pattern.

I want a small helper for the page check. Given a path and a script name, it fetches the page and asserts 200. It then asserts that the HTML contains a script src under /js/ with that name, and that a GET of that script also returns 200. Checking that the tag exists and that the file is served catches both a renamed file and a template that no longer references it. I'd rather not parse the HTML. A substring match on the opening of the tag is specific enough and matches how the groups test does it.

I also want a post helper that mimics the scripts. It should send form-urlencoded name/value pairs with CSRFToken taken from server.csrfToken(adminCookie) and URL-encode the values. I need the encoding because emails contain "@", ", " and spaces. The session path with the token is the one these admin scripts use. I won't go over HTTP Basic against /api here, since that belongs to the groups test.

For organizations, the test stores "Acme" and expects 201. It then calls getAll and reads the ID from ResultSet.Result[0]. This assumes that organization is the only one, which holds if no other test in the class creates one. That is probably true, but worth a look since the server is shared across the class. Next it renames the organization to "Initrode" and checks the name through the OrganizationDAO, not the response. A store with a blank name should give 400 with the message "Required parameters are missing." in the JSON body, which pins down the validation. After the delete, getAll should return 204. That shows an empty list is reported as no content, not as an empty array.

For the account page I create two non-admin accounts, dora and eve. The page is loaded as /admin/account?ID= with dora's OID and should serve account.js. Storing firstname, surname and two comma-separated emails should return 200. The account list at /admin/account should then show "Dora Explorer" in a table cell. The DAO should hold exactly two emails, which tests that the comma-and-space split works. Deleting eve should return 200, and findByOid should then return null. I delete a different account from the one I edited so the list check stays valid. Account creation lives in this test, so it may affect the accounts-page assertions earlier in the class, such as the "Inactive accounts" check. Those need a look.

New imports are needed: assertNull, Account, and org.json.JSONObject. URLEncoder and StandardCharsets are probably already imported, and I should confirm that.